Saved file selections should be stored as flat JSON objects carrying each item's own fields, and still come back as the right kind of media item (audio, video, image, folder, or plain). Today every item is wrapped in an envelope that names its Java class. That ties saved data to class names, and anything that expects a flat item in the saved selection cannot read it. Saved selections need to read back as the same kinds they were saved as, so that screens that restore a selection get audio, video, image and folder items rather than plain ones.

Right now `SelectedFileTypeAdapter.serialize` builds an outer object with a "type" key holding `src.getClass().getSimpleName()` and a "data" key holding the real fields. `deserialize` reads "type", switches on the literal strings "AudioModel", "VideoModel", "ImageModel" and "FolderModel", and hands "data" to the context for that class. Anything else falls through to building a plain `MediaModel` by hand from title, uri, size, path and selected. So the saved form depends on simple class names matching those strings, and every item is nested one level deeper than its actual fields.

The item kinds already tell themselves apart by their field names. Each subclass writes its fields under its own prefix ("audioTitle", "videoTitle", "imageTitle", "folderTitle"), and a plain `MediaModel` writes only unprefixed ones. Because of that I can drop the envelope entirely. Serialising a subclass goes straight through `context.serialize(src, src.getClass())`. Reading checks which prefixed title key is present and deserialises the whole object as that class. I prefer this to keeping a type tag under a different name: the JSON stays flat, and nothing depends on class names. The plain `MediaModel` case still has to be written and read by hand, because going through the context with `MediaModel` as the type would come back into this same adapter.

There are edge cases. The checks run in a fixed order, audio, video, image, then folder, so an object carrying more than one prefix would resolve to the first match. That should not happen with real data. An object with none of the prefixes is treated as a plain item and needs "title", "uri" and "size". "path" may be absent or JSON null, and "selected" defaults to false when missing. One thing I still need to check is whether Gson omits null fields here. If a subclass instance has a null title, its prefixed key may be missing, and it would drop into the plain branch and fail on `fields.get("title")`. Selections saved earlier in the envelope form would also have none of the prefixes and no top-level "title". I need to look at how the selection loader handles a parse failure, so that a stale saved file does not break the screen that restores it.

Beyond this adapter, I need to confirm that each subclass really serialises under the prefixed names the doc comment describes. I also need to check that nothing else reads the saved selection expecting "type" and "data" keys. `SelectionStorage`, which the cutter screen uses through its load callback, is the first place to look.

A test should round-trip one instance of each kind through a Gson instance with this adapter registered for `MediaModel`. It should check that each comes back as the same class with the same fields, and that the serialised JSON has no "type" or "data" keys. It should also cover a plain `MediaModel` with a null path and with selected true, confirming path stays null and the flag survives. A hand-written flat object with only unprefixed keys should read back as a plain `MediaModel`.